The not-logged-in "my property" screen, like several other Compose screens, calls its layout and runtime helpers through short names that say nothing, such as sb1, xm8, ny1, o72, sa8, h77, g85 and t98. That makes this screen hard to read, review and debug, because you cannot tell which call builds a row or column policy, materializes a modifier, updates a key hash, paints an image or adds a spacer. These helpers should have descriptive names used the same way in every screen. The screen must look and behave exactly as it does now.

This composable builds its layout by hand. For each column it gets a measure policy from sb1.a and for each row from xm8.a. It materializes the modifier with ny1.c and writes the composite key hash through o72.a next to the r3b.g setter calls. The outer background gets its shape from sa8.a. The insurance icon is painted through h77.a, the gap below it comes from g85.a, and the restart scope returned by b0() is typed as t98. The code works. The trouble is that none of these names tells a reader what the call does, so every review of this screen means looking the helpers up again.

The fix is a pure rename of the helpers to names that state their role: Materializers for the modifier step, NodeUpdates for the key-hash update, ShapeFactories for the background shape, ImagePainters for the drawable painter, SpacerComposable for the spacer, and UiRecomposeScope for the scope type. The other screens being touched at the same time use the same names, so a reader sees one vocabulary everywhere. Adding comments beside each opaque call would be the cheaper option, but it leaves the call sites just as cryptic and the comments drift out of date. Naming the types themselves fixes the problem once.

The one spot that needs thought is the layout policies. Rows and columns currently come from two separate holders, xm8 and sb1, and the box policy used elsewhere comes from mq0.d. I want a single LinearLayouts holder for all of them, so the column call and the row call both become LinearLayouts.a. That only works if the overloads stay clearly apart. The column version takes a vertical arrangement plus an rg0.a horizontal alignment and returns ub1. The row version takes a horizontal arrangement plus a vertical alignment (verticalAlignment here, ac.a.j later) and returns zm8. centerArrangement is passed to both, so the choice between them rests on the alignment type. I need to check that those two alignment types really differ so the compiler never picks the wrong policy. Once that holds, xm8 is no longer imported and its import goes away.

Behaviour must not move at all. The flag arguments stay as they are, such as 0, 54 and 6 on the policy calls, and 56 and 120 on the image call. The order of the r3b.g setters and the key-hash update around each node stays as it is. The applier null checks that throw before any node is built stay in place. The Z(true) call that closes only the text column, leaving the button row as a child of the outer column, also keeps its position. In both the screen and its preview, the scope from b0() still sets d to the restart lambda whenever the scope is non-null; only its declared type changes.

Beyond this file, every other file that imports the old names has to switch in step. That includes the missing-image view, the mini map and the sold view, and probably more. Any leftover reference to sb1, xm8, mq0, ny1, o72, sa8, h77, g85 or t98 would either fail to compile or quietly bind to the wrong helper. I still need to search the project for remaining uses.

For tests, a build is the main guard, because a mis-resolved overload would most likely show up as a type mismatch between ub1 and zm8. Beyond that, a screenshot or semantics test of the not-logged-in screen should confirm the same structure. It should show the icon with the spacer below it, the title and subtitle column, and the fixed-size login button row still inside the body column. It should also confirm that the login click callback still fires and that recomposition after a restart renders the same tree.